The zone-update dispatcher and the other code that reads the client's shared static state depend on numbered placeholder names. Examples are the plane override, the game cycle, the local player index, the table mapping loc types to scene layers, and the six parallel arrays of the sound queue with their count. The outgoing connection also has two names that refer to the same object. A reader has to look up doc comments to follow any packet handler. I want every use to carry a meaningful name and the connection to have a single name, with no change in behaviour.

Today `dispatch` takes its buffer from `client.field573.packetBuffer`. Each spatial packet then picks its plane with `client.field848 == -1 ? CacheLoader.Region.plane : client.field848`. Loc packets look up their layer through `client.field594[type]`. The object spawn is stamped with `client.field500`. The area-sound branch writes `field753`, `field828`, `field826`, `field827`, `field830` and `field832` at index `field824`, increments the count, and calls `method1563(-1)`. The client class already documents what these are: the game cycle, the plane override with -1 for none, the local player index, the scene layer of each loc type, and a sound queue whose count is also the next free slot. The meaning exists only in the comments. Every call site still reads as a number.

The connection is the one place where the naming is more than cosmetic. `field573` is a second static that gets initialised once to the same object as `packetWriter`. If anything ever assigns a new connection to `packetWriter`, `field573` keeps pointing at the old one, and the dispatcher would read from a buffer the rest of the client no longer writes to. I want the alias gone and every reader going through `packetWriter`. I still need to search the project for any code that assigns `field573` separately, because that would mean the two were intentionally different.

I considered keeping the old fields as deprecated aliases next to new names. For the int fields that would not even work, because a second static int does not track the first. For the connection, an alias is exactly the hazard I just described. So I will rename outright and fix every reference. The compiler will flag any reference I miss. The comments are different: the ones in this handler mention `field594` and "the parallel field753 to field830 arrays", and the ones in `SceneSize.queueSoundEffect` mention `field824`. Those will not fail to compile, so I have to update them by hand. The doc comment on the class also names the instance field, and it should stop doing that.

The sound queue names have to follow what each slot actually holds. The packed value `radius + (y << 8) + (x << 16)` goes in the position array. `loops` goes in the loops array, `delay` in the delays array, and `extra` in the array that `SceneSize` fills with `spawn.volume`. Naming that last array after volume keeps the two writers consistent. The notifier keeps its `-1` garbage argument and its empty body. Only its name changes. Nothing else in the logic moves: the bounds checks (`< 104` in some branches, `< sizeX`/`< sizeY` in others), the 50-slot limit, and the zero-volume and zero-loops guards all stay as they are.

While I am in the client class, the `System.getenv` wrapper looks unused. I will confirm that there are no callers before I drop it.

The zone-update test reads and resets these statics directly, so it has to move to the new names. It should keep pinning down the same behaviour. The cycle must reach the spawned object and the directly animated loc. A plane override of 2 must direct item flags to plane 2 only. An area sound at (5, 6) with radius 3 must produce the packed position `3 + (6 << 8) + (5 << 16)` together with its id, loops, delay and volume in slot 0. Volume 0 must queue nothing, and a full queue of 50 must stay at 50. If those results match before and after, the rename is behaviour-neutral. The reset hook also has to assign a fresh buffer through `packetWriter`, so that the handler and the test share the same object.